When SSO cookie validation or local login validation in CheckLoginFilter fails and yields no result, the filter only logs an error and then crashes with a null dereference. Instead, it should answer the request with a clear server-error status and stop processing it.

Right now, in both branches of CheckLoginFilter, a null returnVo gets logged through SsoLogger.error ("SSO登录校验cookie异常" in one, "本地校验登录异常" in the other). Execution then continues straight into returnVo.getResCode(), which is guaranteed to throw a NullPointerException. So the log line is followed by an uncontrolled exception, and what the client sees depends on whatever the container does with it. The null check exists, but nothing acts on it.

My plan is to keep the log call and, right after it, send HttpServletResponse.SC_INTERNAL_SERVER_ERROR through response.sendError and return, in both places. I'm choosing a 500 over a redirect to the login page because a null result points to a validation failure, not a user who simply isn't logged in. Redirecting could loop, or hide the fault. This probably needs `response` to be an HttpServletResponse at that point, which I should confirm. A test should feed each branch a null validation result and check two things: that a 500 comes back and that the filter chain is never invoked.